If the station list is still loading when the main screen is recreated, for example on a rotation during a slow network, the old, destroyed screen still gets the result and updates its own views. Only the screen that is alive should react to a finished or failed fetch. A stale screen must stay untouched and must not do work on views that are gone.

Today the station fetch is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no one. It calls RadioStationManager.fetchStations() and then switches to Dispatchers.Main to update views such as the mini player. Nothing ties that coroutine to the activity's lifetime. When a rotation destroys the activity, onDestroy unregisters the controller callback and disconnects the media browser, but the fetch keeps running. When it finishes, it writes into the dead activity's views. A lifecycle-bound scope would also work. The smallest change in keeping with the current code is to hold on to the launched Job in a field and cancel it in onDestroy. Cancellation makes the withContext(Dispatchers.Main) block not run, even if the network call already returned and only the hop to Main is pending. Whether a blocking fetch inside fetchStations stops early on cancel is unclear; it probably just finishes and its result is dropped.

The test should hold the list request unanswered and recreate the activity once its media controller is connected. It should then release the request and check two things. The new activity shows the error text and hides the list. After the main looper is idled, the old activity still shows its initial "Selecciona una estación" text.